When the user presses cancel in the progress dialog, the application freezes for about two seconds. During that time nothing repaints and the UI does not respond, and only afterwards does the "cancel" status line appear in the status pane. The pause before the cancel message should stay, because it gives in-flight work a moment to wind down before the line is logged. The interface must stay responsive during the pause, and the message should still land in the status pane with the pane scrolled to the end.

Right now, in the cancel branch of ProgressDialog, the dialog hides itself and then calls Thread.sleep(2000) directly. It then builds a line from ADUIUtil.getCurrentDateString(), a space, the "cancelTxProcessing" message and a newline, appends it to the statusPane's TextDocument, and moves the caret to the end. This code runs on the thread that handled the button click, which is almost certainly the Swing event dispatch thread. So the sleep stalls all painting and input for two seconds, and the setVisible(false) probably doesn't even take effect visually until it ends.

I'll replace the sleep with a one-shot javax.swing.Timer set to 2000 ms and setRepeats(false). Its listener does exactly the message-building, append and caret work that happens now. A Swing Timer fires its action on the EDT, which is where touching statusPane and its document belongs. A plain background thread that sleeps would need its own invokeLater back to the EDT, so it adds nothing. The swallowed catch around the sleep also goes away. The listener needs its own local for the message because an anonymous class can't assign the enclosing mesg. The only other change is the Timer import.

One behavioural shift matters: the method now returns immediately and no longer after the delay. Anything after this block, or any caller that assumed the cancel line was already written on return, needs a look. The line can also now arrive after other status lines appended in the meantime. A test should click cancel, check that the EDT is not blocked, and check that after roughly two seconds exactly one cancel line in the date-space-message-newline format appears, with the caret at the document end.